In gvReplaceActivity's getCurrentApp, the launcher-query intent is held in a local called `i`, which reads like a loop index and makes the method harder to follow. It should get a name that says what it is, with no change to which apps are listed or their order.

Right now getCurrentApp logs the current app and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then asks the PackageManager for the matching activities and sorts them with ResolveInfo.DisplayNameComparator, so rows follow display labels rather than package names. The intent lives in a one-letter local `i`. In a method that then works through a list of resolved activities, that name is easy to mistake for an index, and it probably gets in the way of using `i` as a counter later in the same scope. I'll give the intent a descriptive name and update its single use in queryIntentActivities.

I'm deliberately not touching the query itself, its flags, or the sort. This is a naming change only, and behaviour must stay identical. The other code paths that list launcher apps can be tidied separately. A test should install a few MAIN/LAUNCHER apps with labels out of alphabetical order, using the shared test set-up's installApp helper. It should check that the replace screen still lists all of them, ordered by label.